The recorded cravings list request needs to keep building and behaving exactly as it does now while the surrounding code moves to a nullable response body type for Retrofit calls and to Kotlin property-style access on model beans. Today this class still declares its callback and parser against a non-null ResponseBody and fills each RecordedCravingsBean through explicit setter calls, which no longer matches how sibling response classes are written. The wanted outcome is a list screen that parses and reports rows as before, with no change in which callbacks fire or what values each row carries.

Right now the request builds a Retrofit call from getRecordedCravingsListAPI with the stored access token and enqueues a Callback typed on a non-null ResponseBody. onResponse logs the code and hands the response to parseResponse, and onFailure reports only AppConstants.SOME_ERROR_OCCURRED. Inside parseResponse, each row becomes a RecordedCravingsBean filled through setId, setUser_id, setCraving_date and so on, and is added to recordedCravingsBeanArrayList.

The need comes from the sibling classes. NicotinWithdrawalReadResponse, SavingGoalsResponse and this one all enqueue calls from the same ApiInterface, and the others are moving to Callback<ResponseBody?>, Response<ResponseBody?> and a matching parseResponse signature. That probably means the interface methods now return Call<ResponseBody?>, so an anonymous Callback<ResponseBody> here would no longer type-check against enqueue. I match the nullable type in the callback overrides and in parseResponse together, because they have to agree or the call from onResponse will not compile. Making the type nullable is also the more honest description: Retrofit can hand back a response with no body, and the parser already goes through its own reading path for the body rather than dereferencing it directly here, though I still want to check how a null body is treated on that path.

For the bean, I switch every setter call to property assignment, as PreviousStreaksListResponse is doing with PreviousStreakstBean. Property syntax works whether RecordedCravingsBean ends up as a Kotlin class or stays a Java bean with get/set pairs, so it is the form that survives either way. The mapping itself stays one to one: id is still converted with toInt, so a non-numeric id still throws and is caught below; dates still go in as the already converted convertedcravingdate and convertedCreateDate; and rows still land in this instance's list. I am not touching the 200-only success check or the failure message in this step.

Anything else that implements Callback against these ApiInterface methods, or calls the old setters on RecordedCravingsBean, needs a look so it builds too. A test should feed a 200 response with a couple of cravings rows and assert each bean's id, user_id, dates, cause, trigger, difficulty, vaped, reset_timer_progress, quit_date, notes and status match the input, and that the success callback fires. A transport failure should still produce SOME_ERROR_OCCURRED.